When a POST request fails in GLPostRequest, the two timing reports disagree. reportTimeCost records the real failure code: -1 for an exception, -3 for a null body, -4 for an unparseable map. reportTimeCostNew records 0 for all three, which looks like success. The newer report should carry the same failure code as the older one, so failures can be told apart from successes and from each other.

On three failure paths in the request runnable, reportTimeCost gets a negative outcome code and reportTimeCostNew gets a hard-coded 0. Those paths are the caught exception, a response whose body is null, and a JSON body that JsonUtils.bindDataToModel cannot turn into a map. The comments even describe the 0 as intended. The result is that in the newer report a thrown exception, a null body and a broken JSON body all look the same, and they probably look like a normal reply too. The fix is to pass the same code, -1, -3 or -4, as the last argument of reportTimeCostNew on each path. I also need to rewrite or drop the comments that describe the old 0 behaviour. I could invent a separate code scheme for the new report, but mirroring the existing codes keeps both reports consistent and needs no new constants. Everything else on these paths stays as it is: postStr, the error message, resp_code and the onFailure calls.

I only touch the three paths listed here. Paths further down, such as a non-zero error_code in the map, still need a look to confirm what they report. A test should force each of the three failures, an exception, a null body and a map that comes back null, and assert that reportTimeCostNew receives -1, -3 and -4 matching reportTimeCost.